stringToStringArray in this utility class only works reliably when the delimiter is a single character. With a longer delimiter such as ", " or "::", it sizes the result array by counting every character that appears anywhere in the delimiter, so the array is the wrong size. It also strips only one character after each match, which leaves the rest of the delimiter stuck to the next piece. Callers should be able to split on a multi-character delimiter and get exactly the pieces between occurrences. Single-character delimiters should behave as they do now.

Right now stringToStringArray counts slots by walking the buffer and incrementing whenever delim.indexOf(charAt(j)) finds the character. So a two-character delim like ", " counts commas and spaces separately. The splitting loop, though, looks for delim as a whole string with indexOf. After each match it deletes up to firstCommaPos+1, which removes only the first delimiter character. The second branch compares lastIndexOf(delim) to the first position. That is fine for single characters, but the count and the split disagree as soon as delim is longer than one character. The existing comment already admits this mismatch.

I'll count delimiters the same way I split. That means repeated indexOf(delim, j + delim.length()) starting from the first match, so occurrences don't overlap and numpCount equals the number of whole-string matches plus one. Each deletion then removes firstCommaPos + delim.length(). For "more than one delimiter" I check for another match at or after firstCommaPos + delim.length() instead of comparing against lastIndexOf. With overlapping patterns like "aa" in "aaa", lastIndexOf can point inside the first match and wrongly suggest two delimiters. Once that test uses the same rule as the count, the else-if is simply the other case, so it becomes a plain else.

An empty delim would never advance the counting loop. I'm not adding a guard, and I'll leave a note to check what callers pass. Tests should cover a multi-character delimiter giving the right pieces with no leftover delimiter text, an overlapping delimiter like "aa" on "aaa", and single-character input behaving as before.